When the share settings screen is opened from the launcher in a fresh process, changing "Who can find this device" does nothing visible. The choice is broadcast, but the share service is not running, so nobody receives the broadcast. The stored receive status and advertising do not follow the user's pick. The screen should make sure the share service is up for as long as the screen exists, so that any receive-mode or switch change made there reaches the service and takes effect immediately.

The settings fragment inside MiShareSettingsActivity reads the receive mode and registers its observers: receiveModeObserver, nearShareObserver and the one-hop state observer. When the user changes a switch it sends a package-scoped broadcast carrying the mishare_switch_state extra. MiShareService is what acts on those broadcasts. It probably only registers its receiver while it is alive. Nothing on this screen starts it, so after a cold launch from the launcher the broadcast probably lands nowhere. The stored status may update, but advertising never changes.

I could call startService on each change, or let the screen write state directly. I prefer to hold a bind for the fragment's lifetime. The fragment binds with BIND_AUTO_CREATE right after registerForChange and registerOneHopStateObserver, and unbinds in onDestroy next to unregisterObservers and unregisterNfcReceiver. Android then creates the service when it is not running and keeps it alive while the screen exists, with no stray started-service lifetime to manage. The ServiceConnection callbacks can stay empty because I need no binder calls, only the service's presence. I guard both calls on context being non-null, the same way the existing setup code does. The bind and unbind must stay paired: if a future path skips the bind, unbindService would throw. I'll check that the setup method always runs before onDestroy.

The test should start the activity through the launcher intent with real service binding enabled in Robolectric. It should grant the Bluetooth and nearby permissions, agree to CTA and install the fake continuity service. It then picks the same-account entry from the receive-mode popup and asserts that SettingsUtils.getSwitchStatus reports 1. It should also check that the service, created only by this bind, started advertising to match.